Pressing Home, locking the screen or rotating the device while an image is open in the gallery viewer pops a grid screen on top, or relaunches it from the background. The viewer should bring back its grid only when the user actually leaves it, for example with Back.

GalleryImageDetail.onPause picks the grid intent from gr_indx: 2 and 3 get their own grids, and anything else maps to set 1. It then calls startActivity unconditionally. onPause runs for every pause, not only when the activity ends. So Home, a locked screen and a configuration-change rotation all launch the grid, which then appears over the launcher or replaces the viewer after rotation. The grids finish themselves on pause, so the grid has to be restarted when the viewer really goes away. I'll keep that, but guard startActivity with isFinishing(). It is true on Back or finish() and false for the other pauses. Moving the launch to onDestroy would still fire on rotation, so isFinishing is the cleaner check. I'll update the comment to match.

The test should press Back on each of the three sets, pause, and confirm the right grid starts. It should then pause and stop a viewer, and also restart, resume and recreate one, and assert that no activity starts in either case.